The alert-setup continuations are written against the one-letter types `c.f_2` and `c.p`, with methods `a()` and `b()`. It is hard to tell which call is the error check, which is the result, and which is the callback entry point. They should be written against the Bolts `Continuation` and `Task` types instead, with behaviour unchanged, so that the code reads clearly and is easier to maintain.

Today `BosaiUpdateContinuation` implements `f_2<TTaskResult, TContinuationResult>` and overrides `a(p0: p<TTaskResult>)`. Its own comment shows that `p0.a()` being non-null means the task failed: mode 0 then calls `StringUtils.textLengthPlus` with the threshold-required message, and other modes get the generic failure. Otherwise it casts `p0.b()` to `JSONObject`, calls `toString()`, and shows the success message. So `a()` acts as the error accessor and `b()` as the result. I'll implement `bolts.Continuation<TTaskResult, Any?>` and override `then(Task<TTaskResult>)`, reading `error` and `result` in their place. The second type parameter becomes `Any?` because `then` returns `Unit` here, and other continuations return a chained task. I'll keep the class's generic parameters unchanged so call sites still compile.

The sibling continuations in `app.alert.setup` need the same change. Chained calls such as `.a(BosaiAlertApplyContinuation(this))` become `.continueWith(...)`. I should check that the API methods like `getServiceSetting` actually return a Bolts `Task`. The cast still throws if the result is missing or not a `JSONObject`, as the comment says. A test should pin down three cases: a faulted task shows the threshold message for mode 0 and the failure message otherwise, and a successful task with a `JSONObject` shows the success message.